The view-binding classes carry duplicate alias fields, such as `icon` pointing at `btnFavorite` in the photo viewer toolbar binding. These make it unclear which name is canonical and scatter callers across two names for one view. Each binding should expose each view under a single name.

Today `PhotoViewerToolbarBinding` assigns `icon = btnFavorite` in its constructor, and its class comment lists it as a second name. Other bindings do the same thing: `FragmentPhotoViewerBinding` has `favorite` for `toolbar`, `CompactItemBinding` has several aliases, and there are more. Callers end up mixing the two names. The click listener writes `photoViewerBinding.favorite.icon`, when `toolbar.btnFavorite` is the same view. I want one name per view, and the name to keep is the one the constructor parameter carries. So I drop `icon` and its comment instead of renaming `btnFavorite`.

The constructor signature stays the same, so inflation code does not change. What does change is every caller of an alias. In the click listener, the favorite-toggle branch moves to `toolbar.btnFavorite`. Other uses of the aliases still need a search across the project. The build itself is the main test: any leftover alias use stops compiling. I would also check by hand that toggling the favorite still swaps between `ic_favorite` and `ic_favorite_unselected`.